The names in the focus and move code no longer say what they mean. Game's factory method is called `createHelper()`, even though it returns a MoveFactoryBase. In SpiderGame, `getDragPile()` actually returns the reserve that deals next, and `tryMove(boolean)` deals a whole row. In the d-pad focus strategies, the FocusableChild parameter is named `group`, which leads to confusing expressions like `group.group`. Anyone reading the d-pad and dealing code gets misled. Rename these so the names match what they do. Behaviour must stay exactly the same.

The misleading names are spread across the code. Game declares the abstract `createHelper()` returning MoveFactoryBase. SpiderGame implements it by returning a MoveFactory, and in its `tryMove` the result is stored in a local called `helper`. Callers in this strategy, in ActionManager's auto-move loop and in GameCanvas's drag setup all go through `createHelper()`. SpiderGame's `getDragPile()` walks `reserves` from the end and returns the first non-empty one, or null. That is the deal pile, not anything being dragged. `tryMove(grouped)` deals one card from that reserve onto each stack. In the strategies, several FocusStrategy methods take a FocusableChild named `group`, so code reads `group.group.getSlot(...)` and `group.index`. It is hard to tell the child from the CardGroup it wraps.

Only names change; the logic stays as is. `createHelper` becomes `createMoveFactory` on Game, SpiderGame and every call site. In SpiderGame, `getDragPile` becomes `getDealPile`, `tryMove` becomes `dealRow`, and the local `helper` becomes `factory`. The FocusableChild parameter becomes `child` in every overridden method of DpadStackDragStrategy and DpadCardStrategy. This also covers the no-op `canEnterForward` and `canEnterBackward`. The comment in DpadCardStrategy's `isFocusable` that mentions the "drag pile" should say "deal pile".

I could keep the old methods as deprecated delegates, but that doesn't seem worth it. `createHelper` is abstract on Game, so a delegate would still force every subclass to change. Renaming the abstract method and each override together is cleaner. I still need to search the whole project for other Game subclasses and other callers of `createHelper`, `getDragPile` and `tryMove`. Anything I miss is a compile error, so it won't be silent. Any reflection or string-based lookup of these names would need a separate look.

In this file I must take care that `child.group` still refers to the same wrapped CardGroup. The bounds must stay exact. In `moveForward`, the check is still `nextIndex < child.group.size()` plus face-up and locked, and only then `setIndex`. In `moveBackward`, it is still `previousIndex >= 0` plus face-up and locked. The drop-position and move calls in the state handling keep their arguments (`pickedCards`, `source`, `target`, `drop`, and `source.group` in the last one). Only the factory method name differs. `source.group` there is a field on a different object and is untouched by the parameter rename.

Since behaviour must not change, the existing tests should pass unmodified apart from the renamed identifiers. Worth pinning down: `getDealPile` returns the last non-empty reserve or null. `dealRow` returns false with no reserve left, and otherwise moves one card to each stack, pushing a single undo group when `grouped` is true. D-pad up and down in state 1 only move across face-up locked slots, and do nothing past either end of the pile.